CameraImageHeader still calls the old relation helpers. It uses saveAll for its images and the DAO's queryByHeaderKey lookup, but the shared entity base and the DAOs now use different method names. The entity should compile against those APIs again, and saving and lazy-loading images should behave as before.

Today updateRelations passes daoSession.getCameraImageDao() and getImages() to saveAll. The lazy getter fetches images through targetDao.queryByHeaderKey(headerKey) outside the lock. It then keeps whichever list is stored first inside synchronized(this). Among the related entities in this rename, HomeAppliance2 moves to saveEntities on the base class, while DalnoMexWikiPlant and SdkClient move to find-style DAO queries. CameraImageHeader has to follow, or it will not build. So I will switch to saveEntities and to findByHeaderPk(headerKey) on CameraImageDao. I still need to check that findByHeaderPk exists there and filters on the same header key.

I am not calling insertOrReplaceInTx directly the way RecipeStep now does, because saveEntities keeps this entity on the shared base helper. The rest of the getter stays untouched: the double null check, and the rule that the first stored list wins. getImages still loads lazily during save, so a session must still be attached. A test should save a header with images and then reload images by header key. It should also check that two calls to getImages return the same list instance.